The binding classes, including the product card binding, attach their root click listeners through the old common BindingAdapter single-click helper. We want all of them to use the shared view-utilities click helper instead, so click wiring lives in one place and the old dependency can go.

Today the product card binding attaches its click listener with BindingAdapter.setOnSingleClick on mboundView0, passing mcallback1. It does this only when bit 4 of the dirty flags is set, which per the comment happens on a full rebind and not on each item change. Many other bindings do the same: progress, alert, search input, tabs, corner and item selection. So the helper has to be swapped everywhere at once. If one binding keeps the old import, the old helper cannot be dropped.

I am switching to ViewUtilsKt.setClickListenerWithCallback rather than writing a local listener in each binding. That keeps one helper that every binding calls. I will leave the flag gating exactly as it is. One thing still needs a look: whether the new helper keeps the same single-click behaviour, such as throttling repeated taps. A test should check that a full rebind attaches a listener that invokes mcallback1 on a tap, and that an item-only change does not re-attach it.